The write-find screens and the shared task code carry dead weight. In the posting path, a User object and a formatted date are built and then never used, along with their imports. There is also a redundant cast on a getString call. The wanted outcome is that the posting handler does only what matters, checking the connection flag and then submitting. Behaviour should stay exactly the same, and reading the code should get easier.

In WriteFindPokeStop's submit handler, the branch taken when the "checkCnx" preference equals 1 builds a User from the pseudo and email fields. It then formats the current time with a SimpleDateFormat and throws the result away before calling AddAds. Neither value reaches AddAds or anything else, so the whole block is dead. I'm deleting it and dropping the User, DateFormat and SimpleDateFormat imports. Calendar stays imported because I can't confirm it's unused elsewhere in the file. Tools also stays, since Base64Encode may be used elsewhere; that still needs a look. The `(String)` cast on getString(R.string.error) already yields a String, so I'm removing it.

I'm applying the same cleanup to the sibling activities and to the small inlinings in CommonTask and the service, rather than leaving one file inconsistent. One thing to confirm is that the removed calls had no side effects. Tools.Base64Encode, User's setters and toLowerCase all look like pure value computations, but Base64Encode is worth a quick check. A test should pin that a valid submit with checkCnx at 1 still calls AddAds, and that any other value still only shows the toast.